The CP bind-success dialogs are awkward to create. Callers have to know which separate factory object builds each dialog. Those factories also reject a null ApplyDetailsModel, even though the dialogs keep the model as nullable. Callers should be able to get a ready instance from the dialog class itself, and passing a possibly-null model should compile.

Right now BindSuccessDialog is built through NobleException.getInstance, and CpBindSuccessDialog through ApplyDialogFactory.getInstance. Both take a non-null ApplyDetailsModel, bundle it under "data", and return the dialog. Both dialogs hold `data` as ApplyDetailsModel?, so the strict parameter does not match how the model is read back. BindSuccessDialog also passes a nullable binding type, DialogCpAcceptOtherBinding?, to BaseBindingDialog. CpBindSuccessDialog uses the argument names `inflater` and `loop`, which probably don't match BaseBindingDialog's and show's actual parameter names, so those become `bindingInflater` and `loops`.

I'll add a small companion getInstance to each dialog that delegates to the existing factory, rather than moving the bundling code. That way the "data" key stays defined in one place per dialog. I'll widen the factory parameters to accept null and make the binding type non-null. UpdatePromptDialog gets LinkMovementMethod in place of the unclear osm.H_2. A test should check that a null model produces a dialog whose arguments still carry "data".